The coordinate formatting methods on GeoCoordinates share static DecimalFormat instances, which are not thread-safe, so formatting from several threads at once can produce garbled output. The short longitude also comes out inconsistently with the short latitude, for example "12.0" instead of "12" for a whole value. Formatting should be correct under concurrency and consistent across both axes.

Right now formatLatitude and formatLongitude call PRECISE_FORMAT.format directly, and formatLatitudeShort calls SHORT_FORMAT.format. These are shared constants on the interface, and DecimalFormat keeps mutable internal state while it formats, so concurrent callers can corrupt each other's output. formatLongitudeShort avoids the shared formatter, but only because it uses String.valueOf on the rounded value. As its own comment says, that yields "12.0" for whole numbers, while formatLatitudeShort goes through SHORT_FORMAT. I want both short methods to go through SHORT_FORMAT.

An interface can only hold constants, not per-instance state, so the simplest fix is to clone the shared format on each call and format with the copy. That keeps the English symbols, so the decimal separator is always a dot. A ThreadLocal would also work but adds more machinery than this needs. The class doc should say why each call copies. The ValueFormatter number cache needs the same copy-per-call treatment. A test should check that formatLongitudeShort gives the same text as formatLatitudeShort for the same whole value, and that many threads formatting at once get the expected strings.